PendingRequestManager sits between the WeChat login flow and its callers, but it still implements the old AuthRequest interface with dispatchEvent and onUserInfoLoaded. The handler that owns it and the request lists now work with LoginCallback2. The manager should implement that same callback contract, so login results reach the registered delegate again and the code compiles.

Right now PendingRequestManager implements AuthRequest and holds an AuthRequest delegate. Its dispatchEvent(LoginResult) forwards to that delegate when one is set and times the call. onUserInfoLoaded only measures elapsed time and does not forward. WxLoginPayHandler now builds a PendingRequestManager for pendingManager, keeps LoginCallback2 lists, and calls onResult(res) on whatever the dispatcher returns. So the manager has to be a LoginCallback2 too. Otherwise it can't be handed out in that role, and setDelegate can't accept the callbacks the handler keeps.

I'll switch the implemented interface, the delegate field and the setDelegate parameter to LoginCallback2. I'll rename dispatchEvent(LoginResult) to onResult(Session) and onUserInfoLoaded to onUserInfo, and leave the bodies alone. The null check stays, user info still isn't forwarded, and the slow-call timing is unchanged. I'm not adding an adapter to the old interface, because nothing calls it anymore. A test should check that onResult reaches the delegate once, that it does nothing when no delegate is set, and that onUserInfo never touches the delegate.